Two screen tests each carry their own private copy of the same "wait for the picture loader to show a picture" loop. One is the avatar test in the profile screen test, which waits for a picture different from the old one. The other is the banner test in the ad manager test, which waits for any picture at all. Keeping two near-identical copies means fixes drift apart, and more picture-loading tests are probably coming. I want one shared wait that both tests use, so that picture checks behave the same way everywhere.

In MineActivityTest, the private waitForPicture(ImageView, Drawable) polls up to 100 times. Each round sleeps 100 ms and calls Screens.idleFor(100), and it stops once the view's drawable is non-null and no longer the `before` drawable. It then asserts the drawable is non-null. If the drawable is a TransitionDrawable, it takes the last layer, then casts to BitmapDrawable and returns the bitmap. AdManagerTest has almost the same method. The only difference is that its loop condition checks only for null, because the banner starts out empty.

The two-argument form covers both cases. If AdManagerTest passes null as `before`, the condition reduces to "drawable is null", which is exactly its old behaviour. So I keep the `before` parameter rather than adding a second overload. The shared version belongs in Screens, since both tests already lean on Screens.idleFor and it is the existing home for screen helpers. Inside Screens it can call idleFor directly. It needs the BitmapDrawable, Drawable, TransitionDrawable and ImageView imports there.

On the test side, MineActivityTest calls Screens.waitForPicture(avatar, before) and drops its private method. That also drops its now-unused assertNotNull, BitmapDrawable and TransitionDrawable imports. Drawable stays, because the test still captures `before`. AdManagerTest likewise loses its private method and those imports, Drawable included.

The shared helper has no assertNotNull. If nothing arrives within the wait, the cast-and-getBitmap on a null drawable still fails the test, though less descriptively. The green-pixel and banner-colour assertions in both tests stay as they are and keep pinning down that the loaded picture actually reaches the view.